The class that holds one profile source row (its key, id, type and enabled flag) has a generic, numbered name. The code that reads those rows is hard to follow because of it. The class should have a name that says what it is, used the same way in every file that refers to it.

In SettingsAction3, the code that builds the initial enabled-key set walks the entries list twice. First it keeps the entries whose enabled flag is set. Then it collects their key into a list sized from ListUtils.sizeOrDefault. Both passes cast each element to Entry2. That name tells a reader nothing. AppState builds these objects from an id, an entry type and a disabled flag, one for each profile source. I'm renaming the class to ProfileSourceEntry. The fields and the two-pass filtering stay exactly as they are, so behaviour is unchanged.

The lists are raw ArrayLists, but the compiler will still catch a cast that names the old class, because that class will no longer exist. Every site has to move together: this file, SelectionChangeListener, SelectionCallback, and the constructor call in AppState. Other numbered types in those files get descriptive names in the same pass, so call sites there need a look too. A test should confirm that only enabled entries' keys reach the initial enabled-key set, in list order.